In RepairListActivity, every call to the presenter is wrapped in a `mPresenter.let { presenter -> presenter?.… }` block. The block adds nothing: `let` runs even when the value is null, and the safe call inside does the real null check. This makes simple calls such as reloading the repair list or deleting a repair harder to read. I want these calls written plainly, with exactly the same behaviour, so the activity reads the same way as the cleaner presenter-side code.

Right now the activity calls `getRepairList(mRepairStatus)` on the presenter in four places. These are the status-change handler, the initial load after reading `leaseId`, the `REQUEST_DELETE_REPAIR` branch, and `onRestart`. The delete confirmation also calls `deleteRepair`. Each call goes through `mPresenter.let { presenter -> presenter?.... }`. Since `let` is invoked with a plain dot, it runs whether or not `mPresenter` is null, and the `?.` inside is the only guard. So every block is the same as a direct `mPresenter?.call(...)`. I will collapse each one to that form. I'm not switching to `mPresenter!!` or a lateinit presenter, because that would change what happens when the presenter is missing. The safe call keeps today's silent no-op.

The delete path also builds a local `mList = arrayListOf(id)` before passing it on. The surrounding comment says the request takes a list, so the single id is still wrapped. I can build the list inline as the argument, and the value passed stays the same. Evaluation order is the only subtlety. Today the list is built even when the presenter is null. With the safe call it is built only when the presenter exists. Building the list has no side effects, so this doesn't matter.

Nothing else in this file needs to change. The presenter is getting a similar tidy-up, with `addSubscribe` wrapping the subscription directly, but that is independent. Any test should show that each trigger still requests the list with the current `mRepairStatus`. It should also show that deleting still sends a one-element list with the chosen id, and that none of these calls crash when the presenter is null.